In the back office, the "Promena mesta prodaje korisnika" dialog has a problem with tills (points of sale) a user was removed from. If I untick a till for a user and save, the till becomes inactive for them. When I open the dialog again, that till still shows as ticked. Saving the dialog without touching anything then quietly makes the till active again. The dialog should show only the tills that are actually active for the user, so that saving without changes never alters their assignments.

The settings controller loads the user's point-of-sale assignments into posListFromDb. A NullPointerException during loading leaves it as an empty ArrayList. It then builds the treeDepartment check-box tree with a cell factory, and that list decides which tills start ticked. Nothing in that path looks at whether an assignment is still active. So a till the user was unticked from, which probably still exists as an inactive userpos row, comes back as ticked. Committing the dialog unchanged then writes it back as active. That is the reported behaviour: an untick does not survive an unchanged re-save.

The smallest fix is to drop inactive entries from posListFromDb right after it is loaded, before the tree and anything else in the controller read it. PointOfSale already exposes isActive(), so a removeIf on that list does it in one place. I could instead change the query that feeds the list, or put an active check inside the cell factory's selection logic. The query may be shared with other callers that need inactive rows, and that still needs a look before I touch it. Filtering only in the cell factory would leave the rest of the controller working from a list that disagrees with what the user sees. Filtering the list itself keeps the ticked state and the controller's data consistent.

There are edge cases. The fallback branch already gives a mutable ArrayList, and removeIf on an empty list does nothing. In the normal branch the loader must return a mutable list, or removeIf will throw, so I need to confirm that. I should also check how the commit path uses posListFromDb. If it diffs ticked tills against this list to decide what to deactivate, the inactive ones now vanish from the comparison. That looks harmless because they are already inactive. Re-ticking a till that has an inactive row may then look like a brand-new assignment. Whether saving that inserts a duplicate row or reactivates the existing one needs checking in the save code.

The existing test in AdministrationJobTest only covers the positive half. It creates a user with till 1 ticked, opens Izmena from tableUser, commits unchanged and asserts exactly one active userpos row for till 1. I want it to cover the whole cycle. I will open the edit dialog three times for the same user. First I save unchanged and expect one active row. Then I untick till 1 in treeDepartment, save, and expect zero. Finally I save unchanged again and expect it to stay at zero. The third step is the regression: before the fix it would flip back to one.

To untick from the test, the check helper needs to set a given state rather than always ticking. I will give both overloads a boolean selected argument and pass it down the recursion. The two existing calls that set up the new user's department and posmenu trees then pass true. The selection, btnChange, waitForWindow and wait-for-close sequence moves inside the loop. Each pass re-selects the user by ID from the table, because the table may refresh after each commit.

The assertion after each pass checks the row count right after the dialog closes, so each step's effect is pinned down separately. This shows exactly which transition goes wrong if the behaviour regresses. The light-mode setting restore in the finally block stays as it is.